The order list tests only check what appears on first load and when switching tabs. Nothing checks paging. If pulling up stopped loading older orders, loaded duplicates, or never finished, and if pulling down afterwards kept the extra rows instead of starting over from the newest order, the suite would still pass. I'd like a test in the order list tests that covers both. Loading more should append the remaining orders and settle. A later refresh should show only the first page again, with any newly created order at the top.

Today `setUp` creates three orders inline with `repeat(3)`. Quantity and price are derived from the loop index, and the last argument alternates with `it % 2`. To get past one page I need more than three orders, built the same way. So I'm pulling the call into a private `order(n)` helper. It wraps quantity with `n % 3 + 1` so the values stay in the same 1..3 range for any n. `setUp` then just calls `order(it)` three times and produces the same three orders as before. The new test can call `order(it)` for each value in `3 until 13` to reach thirteen in total.

The test opens the "all" tab and takes the adapter's `data` as an `OrderAdapter`. It takes the `SmartRefreshLayout` as the RecyclerView's parent, which I should confirm holds in the layout. It waits until the list has 10 rows. That assumes the first page is 10 items. If the real page size differs, this wait will fail, so it's worth checking against the request code. Then it scrolls to position 9 and calls `autoLoadMore()`.

SmartRefreshLayout drives its state through animations and delayed posts. Under Robolectric's paused main looper those never run unless time advances. A plain `waitFor` on the row count could therefore see the data arrive while `layout.state` never returns to `RefreshState.None`. So the settle check idles the main looper forward by 100 ms on each poll, then requires both the expected row count and the `None` state. Requiring `None` matters: it proves the footer actually finished. After load more there should be 13 rows. The last one should have id 1, which assumes the stub server assigns ids sequentially and the list is newest first.

For refresh, I create a fourteenth order and call `autoRefresh()`. The list should settle back to exactly 10 rows, not 14 or 13 with the new one appended. The first row should have id 14. That pins down two things at once: refresh resets the page instead of accumulating rows, and it puts the newest order on top. No production code needs to change for this; it is purely test coverage.